The home tab's hot-games list breaks when fewer than ten hot games are marked for the homepage, because it always tries to show five full rows. It should show only as many two-game rows as the available games fill, so the home screen still works with a short list.

HotGameAdapter.getCount currently returns a fixed 5 whenever the list is non-null, and its own comment admits the list must hold at least ten entries or getView throws. Each row pairs two games, so a shorter list makes getView reach past the end. The fix is to derive the row count from the data: return Math.min(5, list.size()/2). That keeps the five-row cap and counts only complete pairs. An odd last game gets no row and is dropped. That is a compromise, chosen over half-filling a row, since getView probably assumes both slots exist. I still need to check how getView indexes the pair.

The test turns off the homepage flag for two games so fewer than ten remain, then starts MainActivity and waits for the list_hotgame adapter. It should confirm the count is 4 rather than 5. It should also check that row 3's game_title2 shows "乐园消除", which proves the last row binds real data and nothing runs out of bounds.